The grid adapter for featured play boxes keeps its shared measurement in a field called imageHeight, but the value stored there is the image's measured width, and the height is derived from it. The name misleads anyone reading the sizing code. It should be named for what it holds, with no change in behaviour.

Today the adapter's field imageHeight starts at 0. In the Runnable posted to each cell's image, it is filled from image.getMeasuredWidth() the first time, and reused after that. The cell's layout height is then set to that value times 0.60747664, and the image requests focus. So the field really holds a width, and the surrounding comment about deriving height from width contradicts the field's name. The fix is a pure rename to imageWidth in the declaration, the zero check, the assignment and the height calculation. I am not changing the ratio, the measure-once logic, or the post timing.

A test would only confirm that cell heights stay the same: with a measured width of 300 px, the height comes out at 182 px. I should probably search the project for other uses of imageHeight on this adapter, since the field is package-visible. I am doing similar naming cleanups in the pager, store fragment and lesson adapters at the same time.